The settings test suite is flaky, and whether a test passes can depend on which tests ran before it. Activities the tests build, Home above all, are never torn down. They stay registered on the app-wide EventBus and keep reacting in later tests. The suite's static state also carries over: the recorder type, the shared dialog list, and the server log that is read while it is still being written. The suite should run clean and in any order. It should also gain coverage for the quick-record screen's "add widget" button, both when no widget is placed and when one already is.

Today every screen in this suite is built with Robolectric.buildActivity(...).setup().get(). This covers home(), the class built from lastStarted(), launchToHome's StartActivity, push(), the deep-link and widget handlers, and the various settings pages. The controller is thrown away right after, so none of these activities ever reach destroy. HomeActivity subscribes to the static EventBus, so an old Home from an earlier test can still receive events and start activities or show dialogs in a later one. That is probably why assertions on the last started activity or the latest dialog sometimes look at the wrong thing. I want one helper that builds an activity, keeps its controller in a list and returns the activity. An @After then destroys the kept controllers in reverse order, each inside runCatching so one failure in teardown does not hide the others or the real test failure. I route every build site through that helper instead of fixing only home(), because any screen could subscribe.

The server log is appended from the stub server's threads while the test reads it. Iterating server.log directly with any/last/count can race. So I read through a small log() function that copies it into an array and then a list first, and use that everywhere the log is inspected.

Static state leaks too. AudioRecordDataManager.recordType is set to quickRecorder by the widget-handler test and never reset, so setUp puts it back to AudioRecordType.multi alongside the other resets it already does. The roast test currently waits for any showing dialog and then asserts its text contains "提交成功". With stray dialogs about, the latest dialog may not be that one. I fold the text check into the wait condition so it waits for the right dialog instead of failing on the first one that appears.

formsSendNothingWithoutTheirRequiredContent asserts that ShadowDialog.getShownDialogs() is empty. That list is global and can hold dialogs from Home or from update checks that are unrelated to these forms, so the assertion is fragile. What the test really means is that nothing was submitted. I capture the count of "certification submitted" log lines before tapping and assert it is unchanged afterwards, next to the existing roast count check. The other hear-impaired test also builds its second page through the helper.

I double the waitFor budget from 250 to 500 iterations of 20 ms. Teardown and a busier looper can make slow server round trips, such as sign-in, scrape the old limit. The cost is a longer hang only when a test genuinely fails.

Finally, I add a test for QuickRecordActivity's widget button. Tapping R.id.fl_widget with no widget placed should toast "请在桌面手动添加小组件". After I place a RecordWidgetProvider widget through the shadow AppWidgetManager with widget_record_layout, a fresh QuickRecordActivity should toast "桌面已存在该小组件". I build a new activity for the second tap in case the screen caches the widget state at creation. Both instances go through the helper so they are destroyed too. The test needs imports for After and ActivityController. AppWidgetManager, RecordWidgetProvider and QuickRecordActivity still need a look to confirm they are already imported in this file.